When an error response arrives with a null error string and the view should show errors, the error handling in `BasePresenter` crashes with a NullPointerException. It should instead skip the error-message dispatch and carry on to the subclass hooks, so one malformed response cannot crash the screen.

Right now the handler first compares the error string against a specific message that sends the user to `LoginActivity` and calls `logout()`. That comparison is written as constant-dot-equals, so a null error passes it safely and falls into the else branch. There, when `isShowView` is true, the code switches on `errorResponse.getError()`. A switch on a null String throws a NullPointerException. The existing comment even says so. Nothing here guards against a null error, so the crash is certain whenever that flag is set.

I will add a null check next to `isShowView`, so a null error skips the switch and reaches the subclass hooks, as the updated comment will say. I could swap null for an empty string before switching, but that depends on no case or default matching an empty string, which needs a look. Wrapping the switch in try/catch would also hide real errors. I will also fix the comment.

A test should pin down three things. With a null error and `isShowView` true, the handler does not throw, calls no show method such as `showNetworkError`, and still runs the subclass hooks. Non-null errors still dispatch as before. The login redirect still fires for its message.